The comments in BluetoothPermissionDisabledFragment point to methods by names that mean nothing to a reader. The class comment says the fragment re-checks permission "in v4". Another comment refers to "Q2" returning null. A third says events are tracked "on every v4 call". These names match no method in the class, so anyone maintaining the screen has to guess which lifecycle callback is meant. The comments should name the real methods. Small redundancies in the helper code that make it noisier than it needs to be should also go. Behaviour must not change.

Right now the fragment's comments name "v4" and "Q2". From the code around them, "v4" is clearly the point where the fragment re-checks Bluetooth permission. That is onResume: it conditionally navigates to BLUETOOTH_DISABLED and then tracks either the denied event or the other event. "Q2" is the call that fetches the activity in the settings button's click listener, which is getActivity. I will rename both in the class Javadoc, in the click-listener comment and in the onResume comment. The sibling BluetoothDisabledFragment has the same kind of comments ("y4", "a4") for onDestroy and onCreate, so I'll fix those alongside to keep the two screens consistent.

While I'm in here, getAppLabel calls requireContext twice and stores the results in two locals, context and requireContext, then returns the label through a temporary. One context is enough, and the label can be returned directly. onCreateView likewise stores binding.getRoot() in a local only to return it. These are pure tidy-ups. Both requireContext calls return the fragment's context, so merging them changes nothing. I'm choosing not to touch the analytics null checks or the navigation condition, because changing behaviour is out of scope.

The remaining risk is a slip that alters logic, for example dropping the null check on the activity before openAppSettings. I'll keep that check exactly as it is. A test should confirm that getAppLabel still resolves the application's labelRes string. It should also confirm that onResume still tracks exactly one permission event per call, whether or not navigation happens.